Calling the Kotlin helper that builds next-item calculation options ends up calling itself instead of building the options object. It recurses until the stack overflows, so anything that picks the next player item breaks. The helper should simply build the options from its arguments.

The top-level function `CalculateNextPlayerItemOpts` has the same name as the class it builds. Its body calls `CalculateNextPlayerItemOpts(...)` with its own parameters in order. Kotlin overload resolution prefers the function itself, probably because `checkFileInCache`, typed `(PlayerFile?, Long) -> FileRecord?`, matches its own parameter more closely than the Java constructor's looser function parameter. So the call never reaches the constructor. Renaming the helper would break its callers. Named arguments don't help, since the constructor is Java and Kotlin can't use named arguments on it. An import alias for the class would work but is easy to miss later.

I'll cast `checkFileInCache` to `Function2<Any?, Any?, Any?>` so only the Java constructor fits. I'll add a comment saying the cast is deliberate, so nobody removes it as noise. Because of erasure, the unchecked cast changes nothing at runtime, and the Java side still passes a `PlayerFile?` and a `Long`. A test should build the options through the helper without a `StackOverflowError` and check that each field keeps its value. The new player page test should also reach next-item selection and pass.